The callback that handles the reply to a pending passcode reset stores the activity it reports back to in a public field named after the reset request, not after its role as the screen. The name reads as if it holds reset data, which misleads anyone who uses the field from outside. I want the field and the matching constructor parameter renamed so it is clear the callback holds the screen it drives. Every outcome must behave exactly as it does today. Callers that read the field must keep compiling under the new name.

Today `PendingResetCallback` keeps a `ResetPasscodePending` in a public final field called `pendingReset` and uses it everywhere it needs a context. On a null reply it starts `ErrorActivity`. If `ParamValidator.checkStatus` rejects the status, it calls `GeneralUtils.showErrorActivity` with the message "status param is not valid". Statuses 1 and 2 go to `LoginController.getInstance().checkValidation(..., true, null)`. Any other status shows the "Failed to reset the passcode" toast and then starts `ErrorActivity`. A `JSONException` is logged and also goes to `ErrorActivity`. In every branch the object is only ever used as the activity hosting these calls. It never serves as reset state, so the name `pendingReset` describes the wrong thing.

I'll rename it to `screen` in the field, the constructor parameter and the assignment. Then I'll replace every use inside the handler's runnable. This is a pure rename, so the branches, the status values, the toast text and the error message all stay the same. I'm not adding a getter or a wrapper. The field is already public and final, and a plain rename keeps the shape callers already depend on. The constructor signature only changes its parameter name, so the code that creates the callback needs no edits.

Because the field is public, any other class that reads `callback.pendingReset` breaks. The project build will point to each of them, and I still need to look for any that exist and update them to `screen`. A test only needs to confirm that behaviour is unchanged. For a null reply, an invalid status, status 1 or 2, another status, and malformed JSON, the callback should reach the same destination as before through the activity passed to the constructor.